The span type that marks an enclosing field currently goes by the opaque name TreeNode3. It tells a reader nothing about what it represents: a field node with a tail, an opposite marker, a separator, a kind and a key. Code that walks field runs, looks up fields by key or resolves reference indexes is hard to follow because of it. I want this type to carry a name that says it is an enclosing field, used consistently everywhere it appears in signatures, fields, casts, type checks and comments. Runtime behaviour must stay exactly the same.

In RunLookup, the type shows up in several places. It is the type of the source field and the value type of runsByKey. The constructor takes it and reads the start node's tail and opposite from it. The loop casts each span that is one to it before indexing kind-2 nodes by key, where the last one for a key wins. setNode repeats that same check. createMatcher returns it, which ties it to the abstract createMatcher in ShapeMatcherBase. None of this logic is wrong; the problem is only the name. TreeNode3 reads like a numbered generic tree node and hides that these are field start and end markers.

A rename is the right fix here. Adding a subclass or an alias would leave two names for one concept and invite casts against the wrong one. So the type itself takes the new name. Every reference has to move in the same step or the build breaks. That covers the ShapeMatcherBase signature and CheckboxRun.findFieldStart, plus the local variable types in FormFieldRun and the instanceof checks and casts in SegmentRenderer and StoryTracker. It also covers the static findIndex calls in PathNode and ReferenceFieldHandler, and Span.findMatchingSpan along with the isTransparent comment. Other spots probably exist too: DocumentLayout2.collectRuns, the layout's findNode and findStyle return types, and FieldOps2.lookup's map parameter. Those still need a look.

The edge cases are about not changing behaviour along the way. The kind-2 filter, last-wins replacement per key, and the explicit null throw when the owner has no cursor all stay as they are. The same goes for the kind 0x46 test in isTransparent. Reflection or string-based class-name checks would not be caught by the compiler, so I should search for the old name as text. The existing tests should pass unchanged. One worth keeping or adding: build a RunLookup over a tail-to-opposite range holding two kind-2 fields with the same key and one non-kind-2 field. It should check that only the later kind-2 node is returned for that key.